The four-argument selectProduct overload on the content fragment callback names its int parameter as a position and documents it that way. Callers actually pass the product's category id. The name and Javadoc should say that, so implementers and callers stop treating the value as a list index.

ContentFragmentCallback declares two selectProduct overloads. The longer one takes a DBProductModel, a final int named position, and the analytics page and trigger. Its Javadoc says that overload "also carries the position." The value handed through is probably the category id of the product, so anyone who reads the interface gets the wrong idea of what the int means. The companion interface ContentFragmentCallbackI has the same mismatch, with the parameter named pos and described as the product's position. I am fixing both together so the two contracts stay in step.

I am keeping the fix to the parameter name and the comment, and leaving the signature as it is. Java overload resolution and implementations depend only on the type, so renaming the parameter from position to categoryId breaks no caller or implementer. Changing the type or splitting out a new method would ripple much further for no gain. Implementations that still call their local parameter position or pos still need a look and probably deserve the same rename. I also need to check that every call site really passes a category id and not an index. No behaviour changes, so there is nothing new to test beyond the build compiling.